The reader test class has drifted from the project's style. Its imports are out of order: a few `com.dravonia` and `android.view`/`android.widget` imports sit in a stray block instead of in their sorted groups. Several `Server.await`/`until` conditions run far past the line-length limit. And the long expression that reads the class name of the next started activity is repeated in the VIP and month-card assertions. Please tidy the file so it reads cleanly and passes the style checks. No test behaviour should change.

The file has an odd import layout. `android.view.View` and `android.widget.TextView` sit in a separate group after the androidx imports. `ChapteNumListAdapter` and `ChapterSplitNum` sit just after the androidx imports, above `View` and `TextView` and the main `com.dravonia` block, instead of inside it. This probably happened when imports were added in a hurry. I'll move each one to where it belongs in its existing group: `View` after `MotionEvent`, `TextView` after `SeekBar`, the adapter after `VipActivity`, and `ChapterSplitNum` after `MouthCardDialog`. The set of imports stays the same, so nothing here can change behaviour.

Next are the long wait conditions. The chapter-list check in the open test chains `call(...).toString().contains("第12章")` on one line. The seek-bar test and the paid-chapter test each put a `loader().getPageStatus() == PageLoader.STATUS_FINISH && ...readRecord(...)` conjunction on one line as well. I'll wrap them, breaking before the `&&` operator or before `.contains`, and indent the continuation. The lambdas stay exactly as they are, including the short-circuit order where page status is checked before the read record.

The repeated expression is `shadowOf(reader).getNextStartedActivity().getComponent().getClassName()`. It appears twice in the VIP/month-card test. One option is to leave it inline and just wrap it. Another is to use `ShadowActivity` directly in each test. A small private helper named `started()` is cleaner, because both call sites compare against an expected class name. It fits beside the existing `text(...)` helpers and reads well in `assertEquals(VipActivity.class.getName(), started())`.

There is one edge case to keep in mind. `getNextStartedActivity()` consumes the queued intent, and it can return null. The helper keeps the same semantics: it is called once per assertion, in the same order, so the first call still sees the VIP intent and the second still sees the month-card intent. If no activity was started, the test fails with an NPE, just as it does today. I'm deliberately not guarding against that, because a change meant only to tidy the file shouldn't alter how failures are reported.

The helper reads the `reader` field, so I need to check that `reader` is assigned before these tests call it. It is already used the same way inline, so that should hold. Other tests in the file also inspect started intents through `getNextStartedActivity()`, but they read extras from them, not just the class name. Those stay as they are.

The recommend-activity test alongside this builds its intent with `new Intent(RuntimeEnvironment.getApplication(), RecommendActivity.class)` instead of a hard-coded package name. That is similar cleanup, but it is independent of this file. No new test is needed for this change. The existing suite has to keep passing unchanged: the open, seek, paid-chapter and VIP/month-card tests should show the same results, and style checks should no longer flag this file's imports or line lengths.